Three URI-handling cases in UriUtils give wrong results today. When a caller passes a query that already starts with '?', the built URL gets a doubled separator ("??"). When the initial URI ends with a slash followed by trailing whitespace, the "remove wrong terminate symbol" step strips the last character instead of the slash. When a request URI has a host or path that begins with slashes or spaces before "http://" or "https://", the scheme is not picked up even though the printed URI starts with one. Each case should produce a clean URL with the scheme, host, path and query separated correctly.

The query step splits off any fragment first, then looks for an existing '?' in what is left to decide how to join the query. It never checks the query argument itself. A caller who passes "?a=b" gets the separator twice. I will drop one leading '?' from the query before the join. Then "?a=b" and "a=b" behave the same, and the fragment handling stays as it is. I only drop one '?', so a query that really begins with "??" keeps the rest.

In the terminate-symbol step, the test is on checkUri, which is initialUri trimmed and lowercased. The cut is made on uri, which probably keeps the original whitespace. With a trailing space, checkUri ends in '/' but uri ends in the space, so removing the last character removes the space and leaves the slash. Cutting at uri.lastIndexOf('/') removes the slash itself and drops whatever follows it. That follow-on text is only whitespace, as long as uri and initialUri hold the same text. I still need to confirm how uri relates to initialUri here. If uri had no '/' at all, lastIndexOf would return -1 and substring would throw.

The scheme step uses a string from printUri with the scheme left out, and checks whether that string starts with http or https. Then it tests the raw getHost() or getPath(). As far as I can tell, printUri skips leading slashes and trims whitespace, so a host such as "  https://x" or a path such as "//http://x" passes the first test and then fails the inner ones. No scheme gets set. The substring offsets would also be wrong for such values. I will normalise host and path the same way first, by stripping leading slashes and then trimming. The checks and the substrings will then use those values, which also handles a null host or path. This keeps the inner checks in step with the outer one without changing printUri.

Tests should check four things. A query with a leading '?' gives exactly one separator, with and without a fragment. An initial URI of "http://x/ " loses its slash. A host of " https://x" sets the HTTPS scheme and the host "x". A path with leading slashes before "http://" sets the HTTP scheme and strips the prefix.